Each splash ad entry point (the startup splash, the second splash, the exit-app splash and the background-return foreground splash) sets up its own load-and-show listener. Each one then repeats the same "failed or closed → do the same thing" handling. That copy-paste is drifting, and the failure and close logs don't say which ad slot they came from. I want one shared path. Every caller should supply only its own close action, and the logs should include the ad id.

Right now MediationForegroundActivity calls AdKaiPingToolUtils.getInstance().showAd with an anonymous OnAdKaiPingToolListener. Both onError and onClose forward to a private close() method. That method posts MediationForegroundCloseEvent so the home screen can decide about an interstitial, then finishes the activity. AdKaiPingSecondUtils and AdKaiPingExitAppUtils follow the same shape: two callbacks, each with a log line and a call to a private adClose. AdKaiPingUtils does it a third time with SplashAdCloseEvent. Because every caller treats error and close the same way, the listener's two methods carry no information the callers need. That makes a single callback enough.

I'll add a static AdKaiPingUtils.show(activity, id, flAd, Runnable). It wraps the tool listener, logs failure and close with the id appended, and runs the Runnable in both cases. I'm using a Runnable rather than a new interface because there is nothing to pass back. In this activity the Runnable posts the event and finishes, so close() and the listener import go away. The second, exit-app and splash utils move to the same call. The startup splash's showAd keeps its SplashAdCloseEvent behaviour. A test should check that both onError and onClose trigger the event post and finish exactly once per callback.